The record screen's presenter crashes with a NullPointerException when a background load finishes after the user has left the screen. This happens when loading records, measurements or projects, or when adding a project. The async callbacks always call into the view. If the view has already been detached, for example on rotation or on back navigation, the call fails. The screen should simply ignore late success or error results when no view is attached. The app should not crash just because a request ended after the screen went away.

RecordMvpPresenter extends MvpBasePresenter<RecordMvpView> and starts several asynchronous use cases: loading all records, loading measurements, getting records in a project, adding a project and fetching all projects. Each callback reaches back through getView(). Some error paths call showError with a GetRecordListFailedException or a GetMeasurementFailedException. Others call dismissLoading. The success path of getRecordInProject calls onRecordInProjectLoaded. In this MVP base class, getView() probably returns null once the view is detached. These callbacks can fire after detachment, so dereferencing the result throws a NullPointerException. That is the crash.

The fix I want is the smallest consistent one. I will wrap every view call inside these callbacks in a null check on getView(). One alternative is to cancel the use cases on detach. That would need a cancellation API I haven't confirmed exists. Another is a no-op null-object view. That is a bigger structural change than this problem warrants. A plain guard fits the pattern the base class suggests and leaves the non-view work alone. For example, projectListItemModel.setOriginRecords still runs even when the view is gone. That is fine because it only updates the model, and the model stays consistent for the next attach. The log messages in some error handlers also stay outside the guard, so those failures are still recorded.

The edge case is that a detached view never receives dismissLoading. If a view is later reattached, it may still show a spinner. That is probably handled by the view's own lifecycle, but it needs a look. I should also check the success callbacks I'm not touching for the same unguarded pattern. A test should attach the presenter to a view, start each operation, detach, then trigger both onSuccess and onError on the captured callbacks. It should assert that no exception is thrown and that the model is still updated in the getRecordInProject success case.